StringBitmapCache should be usable as the bitmap cache for Volley's ImageLoader. Today it declares ImageLoader.ImageCache from a local imageloader package, so Volley's ImageLoader cannot use it. It should satisfy Volley's cache interface and serve lookups and stores from its existing LRU storage.

Right now StringBitmapCache extends LruMemoryCache<String, Bitmap> and claims to implement ImageLoader.ImageCache, but the ImageLoader it imports comes from a local imageloader package rather than com.android.volley.toolbox. The class has only a constructor that passes maxSize up and no cache methods of its own. Volley's ImageCache asks for getBitmap(String) and putBitmap(String, Bitmap). I'll switch the import to Volley's ImageLoader and add those two methods.

Both methods just forward to the inherited get and put, keyed by the URL string Volley supplies. That way eviction and sizing stay with LruMemoryCache, and I don't build a second store. Since getBitmap only forwards, a miss returns whatever get returns for an absent key, which I expect is null; I need to confirm that in LruMemoryCache. Other callers of the old imageloader.ImageLoader probably need the same import change. A test should show that a putBitmap followed by getBitmap with the same URL returns that Bitmap, and that an unknown URL does not.